On the gold purchase amount step, what the user types does not reliably reach the order. Once typing pauses, the grams entered should become the order's grams, and a tax-inclusive amount should be requested when the grams are above zero. A TL amount entered should likewise become the order's TL amount. Only one tax calculation should run at a time, so that totals stay consistent.

GoldInfoFragment already has calculateGoldRequest, which returns early while isRequestInProgress is set. That flag is cleared only inside the observer, so amounts that arrive during a request are probably dropped rather than queued. The method is private, though. I want the debounced collectors for the gram input and the TL field to live as extensions in their own file in the same package. That keeps the fragment from growing, instead of adding more watchers inside the class. The gram extension calls fragment.calculateGoldRequest, so it has to become internal. They also read goldInfoViewModel, binding and debounceDelayMs from the fragment, and I still need to check that those are reachable from outside the class.

Alongside this, the fragment moves onto HiltGoldInfoFragment and GoldPurchaseBinding2, and BindingHost and ViewModelFactory now come from the vm package. I import the new types under the old names BaseFragment and GoldPurchaseBinding, so the class header and the existing references stay as they are. For edge cases, text that parses to zero or less still updates grResult but sends no request. Whatever parseBigDecimalSafe returns for empty or bad text needs a look. Tests should pin down several things: nothing is emitted before the debounce delay, there is no tax request for non-positive grams, tlResult follows the amount field, and a second amount during an in-flight request does not start another request.